The order search screen has several payment and cart problems. When a payment-success event arrives after the list has reloaded to fewer rows, the screen crashes or opens the wrong order instead of the one being paid. Tip payments are sent to the web pay page and the pay request as ordinary order payments. Re-adding an item that has no attributes creates a duplicate cart line instead of increasing its count. Opening the search keyboard also creates a new background thread pool every time, and nothing shuts it down. Each of these should behave correctly.

When the 0x218 event arrives, the activity calls openOrderDetail(orderAdapter.getData().get(position)). The field position is set in onPayOrder, but the adapter data can be reloaded while the user is paying. If the list shrinks, get() throws IndexOutOfBoundsException. If the rows are reordered or replaced, the detail page opens for some other order. The existing comment already admits this. The Alipay return in onActivityResult and the pay countdown also rely on position, but I only want to fix the event path here.

For that path I keep a reference to the OrdersListBean.OrderlistBean itself, stored in a private payingOrder field in onPayOrder next to the position assignment. The event handler opens that object and does nothing when it is null, which is the case when no payment was started from this screen. Another option is to look the order up again by orderNo in the current data. That would fail whenever the reload drops the order, and the event is about the order the user actually paid. The other users of position stay as they are, and I narrow the comment on position so it no longer lists the 0x218 event.

The payment-method callback builds the /common/web route and calls presenter.requestPay with the literal "order" for dopaytype, even though the activity tracks dopayType. onPayOrder sets it to "order", and the tip flow probably sets a different value. Because of the literal, a tip payment is reported as an order payment. Passing dopayType in both places fixes this. The nearby comment notes that fig keeps a stale value for tips. That is a separate issue and I am not touching it.

In the cart merge loop, goodsDet.getAttr() is compared with det.getAttrid().replace(",", "_"). An item without attributes probably has attrid "0", while the cart entry stores the text "null" for its attr. The two never match, so isAdded stays false and the item is added as a second line. I map "0" to "null" before comparing and keep the replace for real attribute lists. This assumes the cart stores the string "null", which I should check against the cart bean before relying on it. A null attrid would still throw, just as it does now. The loop also still reads only getGoodslisting().get(0).

For the keyboard, the code currently creates new ScheduledThreadPoolExecutor(1) on every call and schedules a thread built by threadFactory on it. The executor is never shut down, so its core thread stays alive, and showSoftInput runs on a worker thread rather than the main thread. Using edtSearch.postDelayed with the same 200 ms delay keeps the timing, runs the call on the UI thread, and creates nothing that needs cleanup. The threadFactory field stays, because other code may still use it. I reword its comment so it no longer refers to schedule() specifically. The ScheduledThreadPoolExecutor and TimeUnit imports may become unused, and I need to check that.

Tests should cover these cases. Start a payment on a row, shrink the adapter data, then send 0x218; it should open the originally chosen order without throwing. Sending 0x218 with no payment started should do nothing. A tip payment should pass its own dopayType to both the route and requestPay. Adding an attr "0" item twice should produce one cart line with the summed count, while items with real attribute ids should still merge as before. The search keyboard should appear on the main thread after focus, and no executor thread should be left running.